The purchase gate that decides whether the user may start a new purchase is still written against the old Google Play purchase-state API. It asks whether a purchase is completed, dates "recent" purchases by purchase time, and marks the state as waiting for confirmation. The purchase state is now modelled as a status object with its own last-change time and a step where a purchase is verified on the licence server. The gate should follow that model, read the device's unique id, and use the standard Kotlin string helpers, so it keeps compiling and behaving consistently.

At present `canPurchase` pulls a `GooglePlayPurchaseState.Purchase` from `purchaseState.getPurchase()`, logs it together with the licence number, and returns true straight away when `purchase.isPurchased()`. Otherwise a recent but unconfirmed purchase takes priority over the licence-number dialogs. `isRecentPurchase` compares `getPurchaseTimeMillis()` against now minus 480000 ms. Both dialog paths call `purchaseState.setWaitingForConfirmation()`: one before it shows the "not confirmed" dialog, the other inside `confirmLicense` when the dialog button is pressed. The device comparison reads `DeviceInfo.getDeviceId()` and calls `StringUtils2.contains(deviceId2, deviceId, false, 2, null)`.

The need comes from the purchase-state model changing beneath this class. The state is now a `PurchaseState` value obtained through `getPurchaseState()`. It exposes `isNotBuyAtGp()` in place of a completed flag, `getLastChange()` in place of a purchase timestamp, and `setVerifyOnLicenseServerState()` in place of the waiting-for-confirmation setter. The early return therefore means something else now. The method returns true when no Play purchase is pending on the licence server, not when a purchase has completed. The doc comment on `canPurchase` has to say that, or the next reader will trust the old contract. I rename the calls and rewrite that comment together.

I could add an adapter on the new state that mimics `isPurchased()` and `getPurchaseTimeMillis()`, so this class stays untouched. I don't want to. Those names would describe a concept the model no longer has, and the log line already prints the state object itself, so a thin shim gains nothing. For "recent" I switch to `getLastChange()` and keep the 480000 ms window and the strict greater-than comparison exactly as they are. The examples in the doc comment (300000 ms counts, 500000 ms does not) therefore still hold, now measured from the last state change. That is probably more meaningful for "unconfirmed" anyway, because the moment the state entered verification is what matters, not when Play recorded the order.

On the device side I switch to `DeviceInfo.getUniqueId()` and keep the null-to-empty replacement, so the contains call still never receives null. I replace the in-house `StringUtils2.contains` with `StringsKt.contains(deviceId2, deviceId, false)`. The trailing `2, null` in the old call looks like a default-argument mask, and passing `false` explicitly keeps case-sensitive matching. Other classes are moving off `RegexMatcher`, `StringUtils2.trimmed` and `ListUtils.zip` onto the stdlib in the same way, so this fits that direction. Whether `StringUtils2` can go away entirely still needs a look at its remaining callers.

Edge cases: the early empty check on the licence's device id stays, so licences without a device id still return true from that method. The ordering comment stays true as well: the no-licence path sets the state before its dialog, and the known-licence path sets it only when the button is pressed. I need to make sure both call sites move to `setVerifyOnLicenseServerState()` and that neither is left on the old setter. Any other callers of `getPurchase()`, `isRecentPurchase` or `setWaitingForConfirmation` elsewhere in the project probably need the same migration.

A test should pin four things. First, `isRecentPurchase` is true for a last change 300000 ms ago and false for 500000 ms ago. Second, `canPurchase` returns true without showing a dialog when `isNotBuyAtGp()` holds. Third, both dialog paths leave the state in verify-on-licence-server, and the no-licence path does so before the dialog appears. Fourth, the device match treats a null unique id as empty and stays case-sensitive.